In the tire widget, a wheel's temperature and pressure text always shows the bright green "enabled" color, even when that tire is disabled. Disabled tires should show these values in a muted grey, so that users can tell at a glance which tires are active.

The method that styles a wheel's readings checks that tireNumber is less than the size of sTruck.getWheelLayouts(). It then looks up the temperatureValue and pressureValue TextViews and sets both to the hard-coded "#bbff00". It has an isEnabled flag, but it never reads it, so a disabled tire looks the same as an enabled one. The fix is to choose the color from isEnabled. Enabled keeps "#bbff00", and disabled gets a grey, "#bebebe". Both text views then use that one color variable, so they cannot disagree.

The bounds check on tireNumber stays as it is. An index at or past that size still does nothing. I'm keeping the colors as inline strings to match how the method already works, rather than moving them to resources. That would be a wider change than this needs. Callers probably already pass a false isEnabled for disabled tires, but I should check they don't always pass true. A test should call the method with both values and check that both text colors match the expected value each time.